NetworkModule builds its list of response-delay choices through an opaque kotlin.collections helper named `s.j`, so what the code does is unclear. Nearby files use the same cryptic helpers. Callers should use the readable, standard Kotlin collection API so the code is clear and maintainable.

Today RESPONSE_DELAYS is built by calling `s.j` from `kotlin.collections` with an array of the delay values 0, 1, 2, 5, 10, 15, 20, 30, 60 and 600. From how it is used, `s.j` probably just wraps an array into a List, but the name says nothing. The spinner depends on this list for display order and for preselecting a stored delay, so the values and their order must stay exactly as they are. I will switch the Java call to `CollectionsKt.listOf`, the public entry point Java sees for Kotlin's `listOf`, and import `CollectionsKt` in place of `s`. I am not rewriting it as `java.util.Arrays.asList` or `List.of`. Keeping the Kotlin stdlib call matches the other files.

The same cleanup applies elsewhere. DebugMenuClickListener uses `s.j` and `t_2.p`, which become `listOf` and `collectionSizeOrDefault`. A Kotlin adapter calls `kotlin.collections.s.j` directly, which becomes plain `listOf`. A card view uses `w.s(40, ...)`, which becomes `String.repeat`. A check only needs to confirm RESPONSE_DELAYS still holds the same ten values in the same order.